When a saved drawing is reopened for editing and saved again, the rewritten image file comes out at a different size from the first save. Re-saving should keep the drawing's own dimensions, so that editing never silently distorts or resizes the stored picture.

Today loadDataFromDb works out the stored ratio from the model width, falling back to the image file's size and then the screen size. It applies that ratio only to drawingView inside drawingContainer. The container keeps whatever shape clMain gives it. So the drawing view is fitted into a box with the wrong proportions, and the bitmap saved from it probably takes a different size from the original.

I want to give drawingContainer the same dimension ratio within clMain, cloning a ConstraintSet from clMain and applying it there next to the existing ratioSet. I need to do this before displayData is posted, so the points are scaled to the settled view size. In the test I record AppUtil.getImageSize for the file after the first save. After the edit and re-save, I assert the size is equal, instead of only checking that the file exists.